The per-class log tag fields across several Kanta activities and view holders carry numbered names: logTag2, logTag3, logTag4 and tag2. The numbers carry no meaning and make the classes inconsistent. This is confusing to read and invites copy-paste mistakes. Each class should use a plain, consistently named tag field. The "KANTA <ClassName>" tag value and all log output must stay exactly as they are.

In ChannelActivity the private field logTag3 holds "KANTA " plus the simple class name. It is used in three ErrorLogger.logError calls, two for sending a message and one for the gallery image lookup, and in one Log.d call when unregistering a receiver fails. SignUpActivity has the same pattern with logTag2, PhotoViewerActivity with logTag4, and MetadataMessageViewHolder with tag2. The suffixes look arbitrary, probably left over from copying the field between classes. Each field is private and per-instance, so dropping the suffix cannot clash across classes.

I'll rename each field to its base name. That is logTag in the three activities and tag in the view holder, which keeps that class's existing naming. Every use inside each class gets updated to match. I considered moving the tag into KantaBaseActivity. But the view holder doesn't extend it, and that is a bigger change than this cleanup needs. The initializer expressions stay the same, so the tag strings written to logcat and passed to ErrorLogger don't change. I still need to check that the base class doesn't already declare a field with the new name that would be hidden, and that no other code refers to the old names. No behavior changes, so compiling is the main check. A test could at most assert that the tag string is unchanged.